Clean up the cast controller by dropping callbacks that nothing calls. Today it carries device-found, device-lost and playback-state hooks with no caller, and they make the discovery and playback flow harder to follow. Related unused message helpers on the home screen state should go too.

In CastControllerImpl, onDeviceFound looks up the device in discoveredDevices and, if present, forwards it to discoveryListener.deviceChanged. onDeviceLost forwards the id to deviceRemoved. onPlaybackStateChanged writes straight into _playbackState. As far as I can tell, discovery updates and state changes reach the listener and the flow through other paths, so these three public methods are probably dead entry points. I still need to search the project for callers, reflection or Java callers before deleting them. Adding callers instead would only duplicate logic that already works. The connect path that sets _playbackState to IDLE stays as it is.

In HomeParams, showMessage and the messages getter have no users that I know of, so I remove them and drop the now-unused StateFlow import. messageShown stays because it still clears messageState. The build itself is the main check. Existing tests for discovery and playback state should keep passing unchanged, and any test that calls the removed methods has to go.